The config class turns a JSON object into a string map in two places: once for the fetched "values" and once per experiment in parseExperiments. Each place has its own loop. They should share a single conversion so they cannot drift apart, with no change in behaviour.

Right now fetchAndActivate builds a mutable HashMap by walking the keys of the "values" object and calling getString on each one. If "values" is missing, the map stays empty. parseExperiments does the same work for each experiment object, but it uses associateWith over keys().asSequence(). These are two hand-written copies of one idea. I want a single private helper in the companion, something like stringValues(JSONObject), that returns a Map<String, String>. parseExperiments can then map each experiment through it. fetchAndActivate can use optJSONObject("values")?.let(::stringValues) and fall back to emptyMap().

There are a few edge cases. A missing "values" still gives an empty map. getString still throws JSONException for a value it cannot coerce, and that matches what both paths did before. One thing to check is that ConfigResponse accepts a plain Map rather than needing a HashMap. associateWith keeps key order, which is a small change from HashMap, but it should not matter. A test should cover three cases: a present "values" object, a missing one giving an empty map, and parseExperiments on a multi-entry array.